Setting a custom socket factory registry on the HTTP sync client manager factory currently does nothing, because the pool is built in the constructor with the default registry. Channels that need custom socket factories (for example SSL setup) silently get the default. A registry set later should take effect.

The constructor calls initClientConnectionManager() right after super(info). At that point socketFactoryRegistry is still null, so the pool always builds with the default registry. setSocketFactoryRegistry only stores the field, so nothing rebuilds cm, and a later call has no effect. The existing comment already admits this.

I could defer pool creation until first use. That would mean touching every place that reads cm, though. Instead I have the setter rebuild the pool by calling initClientConnectionManager() whenever cm is already non-null. Because that method can throw BankInterfaceException, the setter has to declare it, and callers of the setter probably need checking. I should also check whether the old manager needs shutting down when a new one replaces it, and whether the builder picks up the new cm. I'll update the constructor comment too. A test should set a counting registry on the channel's factory, send a request, and assert that its socket factory was used. It should then restore the original registry.